The selection dialog and related listeners are full of explicit casts when reading from the board's item lists (textItems, pinItems, viaItems, otherItems), e.g. casting to TextLabel, PathShape, EllipseShape, ArcShape. These casts are noise, hide type errors until runtime, and make the code harder to read. The item lists should be read with their proper element types, with no behaviour change.

In this dialog, the code that builds the list model fetches from board.textItems, and the code that selects an item by name fetches from board.textItems, board.pinItems, board.viaItems and board.otherItems. Each fetch casts the element to TextLabel, PathShape, EllipseShape or ArcShape, which suggests these lists were raw or loosely typed. Once the lists carry their element types, the casts add nothing. They only clutter the loops and would let a wrong element type go unnoticed until a ClassCastException at runtime. I am dropping the casts and assigning the results of get(i) straight to the existing text, path, circle and arc variables. The name matching, such as "Circle " plus the index or "Text " plus getText(), and the flag setting and clearing, such as selected, filled, italic and hovered, stay exactly as they are.

This only compiles if each list's declared element type is already the matching shape class. I still need to confirm the declarations of those list fields and fix them if they are raw. The same cleanup belongs in the clear-selection listener and in the pad loops of the board canvas, which read from canvas.selection lists, fp.padArrays, pg.pads and pad.properties. No new test is needed for behaviour. A clean compile and the existing selection behaviour, meaning the matching item gets its flag set and the others get it cleared, should be enough to confirm nothing shifted.